The floating-head helper names its preference file, its intent extras and its mode value with bare string literals, repeated in many places. The classes it talks to (the receiver, the floating service, the foreground watcher) read and write the same data, so a single typo or a later rename in one place would quietly break the link. The helper would then read an empty preferences file or miss the floating-mode intent, with no error. I want every shared name spelled in one place. Existing users' stored flags and icon positions must keep working after upgrade.

Today the helper opens its shared preferences with the literal "floating_icon_usage" in each method that uses them: firstTime, the intent-handling method, enableFloatingIcon and disableFloatingIcon. setDefaultAppCoords writes to "apps_coords". The intent-handling method also pulls the "mode" and "active_app" extras and compares the mode against "floating". The other side of each of these names lives in another class. The receiver reads the enable flag and the target-activity set from the same preferences file. The floating service reads icon positions from the coordinates file. Whoever launches the app in floating mode sets those two extras. Nothing ties the spellings together, so if one drifts, nothing fails to compile. A drifted name fails silently.

The receiver already uses ENABLE_SERVICE for the flag key, so the pattern exists. I'll extend it to the file names and extras. The preferences file name goes on InitReceiver as SHARED_FLOATING, which the receiver uses itself in its boot path and in startAlarmAppChecker. The coordinates file name, the two extra keys and the floating mode value go on FloatService as APPS_COORDS, EXTRA_MODE, EXTRA_ACTIVE_APP and MODE_FLOATING_START_TYPE. The service is the class that reads the positions and is probably what produces the floating-mode intent. I'd rather point at the owning class than add a separate constants holder. A holder would be one more place to keep in sync. It would also split each name from the code that actually depends on it. I still need to confirm each of these is declared, reachable from the helper's package, and holds exactly the old literal value.

That exact-value point is the edge case that matters. These are persistent names. If SHARED_FLOATING were anything other than "floating_icon_usage", users upgrading would lose several things: the per-app first-time flags, the package-level first-run flag, the enable switch and the saved target activities. Dialogs would reappear and a disabled service would come back on after boot. The same holds for "apps_coords" and the saved icon positions. The dynamic keys stay as they are: receivedApp, the package name, and the coordinate suffixes such as "_menu_key_x". Only the fixed file and extra names move. While I'm in the enable and disable methods, I'll rename the editor local from "enable" to "editor". A variable called enable that holds an Editor, and sometimes writes false, reads wrongly.

The same tidy-up touches the neighbours so the project is consistent. The receiver and the service wrap getInt results in Integer.valueOf for no reason, and those wrappers can go. ForegroundActiveApp uses literal "target_activities" and "app_to_launch" extras, and those should use the receiver's keys. Its getForegroundApp actually returns an activity class name, so getForegroundActivity says what it does. The matching parameter of FloatService.startService is renamed to foregroundActivity. I need to search for any other callers of the renamed method.

I also need to check every place outside the helper that still writes "mode", "active_app" or "floating" by hand. Those should switch to the same constants, or the single-source goal is only half met. The sender of the floating-mode intent is the important one, since a mismatch there makes the helper never enter floating mode.

A test should pin down the round trips rather than the constant values alone. Coordinates written through setDefaultAppCoords must be what the service reads for that app. enableFloatingIcon and disableFloatingIcon must toggle the flag the receiver's boot path reads. An intent built with the service's extra keys and mode value must make the helper report floating mode and record the per-app first-time flag. Finally, a test should assert that the file names still equal the old literals, to protect upgraded installs.